Finished downloads of approval files do not survive a new login. After a file has downloaded over FTP it appears on the Downloads tab. Once the in-memory list is cleared and the user logs in again, the tab is empty even though the local file is still on disk. The download queue's state is not kept either. Downloads, and the state of queued tasks, should be recorded per user in the download database. Finished files should come back at the next login, and removing a file from the tab should also forget it.

The app's download loop in PlatformApp works only on memory. It takes a task from the wait list, marks it running (state 1), then either fails (state 3), reaches a transfer error state, or finishes. When it finishes, the local path is set and the entry moves into the finished list. None of these steps writes to the task table. The file table should be written by addFileToDB, but that method inserts the row and then deletes every row whose login_name matches the current user. The net effect is that nothing is stored. So at the next login there is nothing to reload, and the Downloads tab comes back empty.

The fix I want is to treat the database as a mirror of the two lists. When a task starts, I clear any old task row for its guid and add a fresh one. At each state change (running, paused, failed, or a transfer error code) I update that row through updateTaskToDB. On success the task row is dropped and a file row is added, so the task "becomes" a downloaded file. In addFileToDB I remove the wrong trailing delete. In its place I delete by login name and apply_guid before the insert. That keeps one row per guid when a file is downloaded again, rather than wiping the user's whole history. I prefer this to rebuilding the tables from the lists on every change: it touches only the row that changed and keeps each write beside the state change that caused it.

Deletion has to follow too. FileListFragment removes selected entries from the adapters and already deletes the local copy. It also needs to call deleteFileToDBFromGuid for finished files and deleteTaskToDBFromGuid for queued tasks, or deleted files would reappear after the next login. Reading the guid has to happen before the entry leaves the adapter's list, as it already does for the path.

Loading is the other half. Something at login has to read the file table back into listFinishDownload. I still need to check that the login path does this for the current user, and that it does not bring a finished file back into the wait list. The new test expects the wait list to be empty after logging in again.

In the tests I add a small helper. It opens DownloadDBHelper with PlatformApp.DB_NAME_DOWNLOAD and DB_VERSION_V1, queries one column of a table filtered by apply_guid, and returns one value per row. With it I pin down several things. After a successful download there is no task row for the guid, and exactly one file row whose local_file_path is the downloaded path. When the server file is missing, the task row's download_state holds FTPUtils.TRANSFER_ERR_SERVER_FILE_NO_EXIST, which shows the error code itself is stored and not a generic failure. Deleting a file from the Downloads tab leaves no file row.

A separate test downloads a file, clears PlatformApp.listFinishDownload, and logs in again through StartTest.logIn. It then checks that exactly one finished entry returns with the same guid and local path, and that the wait list stays empty. Using singleton-list equality, not a contains check, makes duplicate rows fail the test. That guards the delete-before-insert ordering.